In the OneSignal invite-loop calling activity, parameter names like `i`, `i1` and `j` say nothing about their values. That makes the video-size listener and the camera-opening helper hard to read. They should have descriptive names, with behaviour left exactly as it is.

In `onVideoSizeChanged`, the two int parameters are named `i` and `i1`. They are really the video width and height the MediaPlayer reports. In `getCameraInstance`, the int `j` is passed straight to `Camera.open` as the camera id. The names hide all of this, so a reader has to recall each API's signature to follow the code. The related calling activity is getting the same cleanup: `categoryy` becomes `category` and `randomtime` becomes `randomIndex`. I want this class to match it.

This is a rename and nothing more. The listener body never reads the size arguments, so naming them `width` and `height` is only documentation. `j` becomes `id`, and the one place it is used, the `Camera.open` call, changes with it. Method signatures and types stay as they are, so callers of `getCameraInstance` are unaffected. The outer `mediaPlayer` parameter name is kept. No new test is needed beyond confirming the class still compiles and that playback and the camera preview behave as before.